AppUtil's dp-to-pixel conversion is called under more than one name: some screens use dip2px, others dpToPx. Other helpers drift the same way, such as ToastUtil.showToast and ConfigManager's save and setString. Callers should use one consistent naming so the utility API stays predictable and easy to maintain.

In this activity the comment list's SpaceItemDecoration gets both its spacings from AppUtil.dip2px(this, 2). Elsewhere the same conversion appears as dip2px in some activities and dpToPx in others. The project is settling on dp2px as the single name, so every call site has to follow, or it will no longer compile once the old names go. The arguments stay the same here, a context and 2, and the same value is passed for both spacings, so the decoration's spacing should not change, assuming dp2px converts the same way dip2px does. I should check that in AppUtil.

I am renaming the call sites, not keeping the old names as aliases, because aliases would leave the duplication the cleanup is meant to remove. The related files need the same treatment: dpToPx and dip2px in the other activities, ToastUtil.showToast becoming show, and ConfigManager's save and setString becoming putString. I should search the whole project for leftover uses of the old names. Since this is a rename, a compiling build is the main check. A small test could pin dp2px's result for a known density.